In MainNavigationTest, two tests repeat the same seven-line walk through the alerts offer. The third-launch test and the one that checks retired push tags get replaced by the server's both open the main screen, follow to the alert activity, press yes on the dialog, and check that the alert settings come up. The copies can drift apart, and the intent is buried under mechanics. I want that shared walk stated once, so each test reads as what it is checking, with the same behaviour as now.

Right now theThirdLaunchOffersToChooseAlerts and the retired-tag test each do the same steps in full. They call Screens.main(driver), then driver.follow(), and assert the result is a PapyrusAlertActivity. They fetch the latest AlertDialog through ShadowDialog, click BUTTON_POSITIVE with AppDriver.click, call driver.settle on the alert, and check that "Allow Notifications" shows on main. The only differences are in setup, which is the launch-count increments in one test and the stored retired tag in the other, and in the tag test's final idleUntil assertion on PushTags. The duplicated middle is one scenario: accepting the offer to choose alerts.

I'll pull that middle into a private helper at the bottom of the class, after the existing helper that returns false, with a short doc comment saying what it checks. It only needs driver, which is already a field, so it takes no parameters and returns nothing. Neither test uses main or alert after these steps, so nothing has to come back. The retired-tag test keeps its setup before the call and its PushTags assertion after it, so the order stays the same. I'm not making the helper more general, for example by passing in which button to press, because both callers only ever accept.

No imports change, since Activity, AlertDialog, DialogInterface and ShadowDialog are still used inside the helper. Nothing new needs testing. Both tests should still pass exactly as before, because every assertion is kept and runs in the same order.